The video preview screen talks to the video player and the image loader through single-letter methods and types such as `ad`, `w.a_2`, `a(true)`, `s()`, `c(false)`, `p()` and Glide's `e()`. Nobody can tell what the code does without guessing, and it breaks whenever the library changes underneath it. I want the screen to use the libraries' public, named API for the player, its view, its event listener and GIF loading. Behaviour must not change: looping playback, the readiness timing, clearing the ready flag on errors, pausing and resuming with the activity, and releasing the player on destroy.

Today the preview activity holds an `ad` as its player and a `SimpleExoPlayerView` as its view. It registers an anonymous `w.a_2` listener that implements six overloads of `a`, `b` and `c`, and only two of them do anything. `a(int state)` checks for state 3, the ready state, and records how long the user waited for streaming. `a(ExoPlaybackException)` sets `playbackReady` back to false so that a finished download can still switch playback to the local file. Everything else goes through bare `a(...)` calls. Depending on the argument, `a(...)` prepares a source, sets play-when-ready or seeks. Teardown is `c(false)` followed by `p()`. A call site tells you nothing unless you already know the overload's signature.

The cause is that the player factory returns these unclear types. Every activity that uses it has to speak the same vocabulary. So the factory moves to `SimpleExoPlayer` built with a `DefaultTrackSelector`, a `DefaultBandwidthMeter` and `REPEAT_MODE_ALL`, and the media source comes from a `ProgressiveMediaSource.Factory`. Once that happens, this activity has to follow. Its field type becomes `SimpleExoPlayer` and its view becomes `PlayerView`. The confirm activity gets the same treatment, so the two screens stay consistent.

For the listener I'll use `Player.EventListener` and override only `onPlaybackStateChanged` and `onPlayerError`. The four empty overrides can go, because the interface provides defaults for the callbacks I don't care about. I could keep mirroring every callback with empty bodies, but that would just reintroduce noise. I do need to check that the library version on the classpath actually has `onPlaybackStateChanged(int)`. Older listeners deliver state through a two-argument callback, and if I override a method that doesn't exist, the build fails at `@Override` or, worse, the callback is silently never called. The `state == 3` check and its comment stay as they are. Naming the constant would be nicer, but keeping the literal keeps this change mechanical.

The remaining calls map one to one. `playVideo` uses `prepare` and then `setPlayWhenReady(true)`. `onPause` sets play-when-ready to false. `onResume` sets it to true, reads `getCurrentPosition()` and seeks back to it only when it is positive. That is the same guard as before, and it is effectively a seek to the current spot. `onDestroy` calls `stop(false)` and then `release()` before nulling the field. The existing null checks still make later lifecycle calls skip the player. The GIF hint image switches from `e()` to `asGif()`, which is the named Glide call for the same thing.

Edge cases worth keeping in mind: playback still only starts when `IntentUtils.isAvailable` passes, as before. An error must still clear `playbackReady`, otherwise the download-completed path won't switch to the local file. `stop(false)` must not reset the player in a way that matters before `release`. Since release follows immediately, it shouldn't. The confirm activity's transcoding callbacks are also being renamed as part of the broader move, but that doesn't touch this screen.

A test should pin down a few things. Opening the preview plays the remote video and loops it. The ready callback fires and the waiting time is recorded. A forced playback error leaves `playbackReady` false and lets a completed download switch to the local file. Backgrounding pauses playback and returning resumes near the same position. Leaving the screen releases the player without crashes in later lifecycle callbacks. The hand GIF should still animate.